In TouchControlsView.placeControls, the counter that lays out the action buttons is named `k`. It is hard to tell what it counts when reading the grid math. Give it a descriptive name so the layout code is easier to follow and maintain, without changing where any control is placed.

placeControls sizes every control from the smaller screen dimension. The slot with index 0 becomes the stick in the bottom-left corner. Every other slot is a square button, placed from the bottom-right corner in a two-column grid. The column comes from k % 2 and the row from k / 2, and k only increments for non-stick slots. That single letter hides the key fact that it counts buttons, not slots, which is easy to confuse with slot.index. Renaming it buttonIndex makes that distinction visible right where the right and bottom offsets are computed.

I could instead derive the position from slot.index minus one. That would silently change the layout if the stick isn't first in controls, so I keep the separate counter and only rename it. Placement, the mirroring step and the loop order all stay the same. Nothing outside this method uses the variable. A test, if any, only needs to confirm that button bounds are identical before and after, including when mirrored is set.